The dynamic content screen no longer builds. The JavaScript bridge interfaces, the web view config, the share event and the JWT error type it used have moved into shared jsbridge and webview packages, and the cookie setter, notification bridge and share intent creator have renamed their methods and parameters. The personalization and universal web view screens have already been moved onto the shared types. This screen needs the same treatment so that it compiles again and keeps working: cookies set on load, notification permission results sent back, and native sharing that includes the page thumbnail.

Right now DynamicContentFragment imports its bridges from app.jsinterface, its view model from org.fenvanix.screens.universal.UniversalViewModel, and ShareData and WebViewArgs from webview2. It also calls cookie setter methods named setBaseUrl, setDomainUrl and setCookie. After the surrounding refactor none of these resolve. The bridges now live in jsbridge under names like AccessTokenRefresherInterface, AddItemToHistoryInterface, ShowNativeShareInterface, SetNotchParamsInterface and WebViewLoadedInterface. WebViewJwtError now sits in webview, and the config and share payload are WebViewConfig and ShareEvent in webview.

I can either rename every use site in the fragment or import the new types under their old names. PersonalizationActivity already imports with `as` aliases, for example WebViewConfig as WebViewInitData and SetNotchParamsInterface as SetNotchParamsBridge. I'll follow that pattern here. With aliases the body of the fragment stays almost untouched, so the change is limited to imports plus the handful of calls whose methods really changed. It also keeps this file consistent with its neighbours. BackToPreviousViewInterface and EventSenderInterface keep their names and only change package.

The cookie setup in setupWebView maps onto the two per-URL calls the other screens now make: setAdUserIdCookie and then setAppVersionCookie, with the same URL. The access token observer uses setAccessTokenCookie(initialUrl, token), the same call PersonalizationActivity makes. The notification interface's sendResult becomes setPermissionResult, still true on submitEvent and false on finishEvent.

Sharing needs more care. The old ShareData gave me title, url and thumbnailPath, and I passed the URL as `url` and the thumbnail as `pathToThumbnail`. The new ShareEvent carries title, thumbnailUrl and url. The view model now fills thumbnailUrl from the deserializer's imageUrl rather than its text field. The creator's parameters are now text, title and imageUrl, so the shared URL goes in as `text` and the thumbnail as `imageUrl`. The thumbnail is now a remote URL and not a local path, so I should check how createShareIntentWithThumbnailAndTitle downloads or attaches it. An empty or unreachable thumbnail URL should still produce an intent with the title and link.

The close-all callback called dynamicContentViewModel.closeAll(), which is no longer available on the view model. I'm routing onCloseAllDynamicContent to retry(). That is a change in meaning, not only a rename, so I need to confirm that retry() actually dismisses the dynamic content stack as users expect. If it doesn't, the right call has to come from the view model first. The JWT refresh path keeps its signature and only takes WebViewJwtError from its new package.

Other call sites of the removed app.jsinterface classes and the old webview2 types probably remain in files I haven't updated, so I'll search the project for them. A test should cover four things. The share intent gets the event's url as text and its thumbnailUrl as image. Both base cookies are set before the first load, and the access token cookie is set on the initial URL. The submit and finish events send true and false as permission results. Closing all dynamic content ends in the state the product expects.